The Baidu news feed still gets its access token and its tokens through the old network and preference helpers. Meanwhile, the rest of the feed is moving onto the app's shared HTTP client, preference store and base-setting listener. The token step should work through those same shared pieces. Then the feed can be driven end to end, with a token first and then pages, against the test server.

Today TokenRequestListener reads "expire" and "token" through PreferenceStore. The stored expiry is in seconds, so it multiplies it by 1000 before comparing it with the current time. While the token is still valid, it calls fragment.requestInfoFlow(page, token). Otherwise it builds BaiduInfoFlowService through RetrofitFactory.createExternalService and enqueues getAccessToken with a TokenResponseCallback. The fragment itself is moving to HttpManager, ConfigManager and the config BaseSettingListener. If this listener keeps the old helpers, the token would be fetched by a different client than the feed. It would also be cached in a different store from the one the feed and tests use. The fresh token would then never be seen by the check, so a new one would be issued on every page.

I'll switch to SharedPrefs and HttpManager.getInstance().create(...) and implement config.BaseSettingListener. I'll keep the expiry logic exactly as it is, including the strict greater-than comparison, so an expiry equal to now counts as expired. TokenResponseCallback probably writes through PreferenceStore and needs the same move to SharedPrefs; I still need to check it. A test should check that loading several pages issues only one token.